If the user leaves the persona card generation screen while the model's reply is still streaming, the conversation for that card is not stored. Coming back shows no record of what the user sent. The chat history should be saved even when the screen goes away mid-reply, so the user's messages are never lost.

Today `sendMessage` launches the generation in the screen's `scope`. Its `finally` block clears `isGenerating` and calls `saveChatHistory(scope, ...)`. When the screen is dismissed, that scope is cancelled. The `CancellationException` gets caught by the generic `catch (e: Exception)`, which logs a failure and rewrites the reply message. The save in `finally` then launches into an already-cancelled scope, so it probably never runs. That is why the history disappears.

I will rethrow `CancellationException` before the generic handler, so a cancellation is not treated as a generation failure. I will run the save in a scope built from `scope.coroutineContext + NonCancellable`, so the write outlives the screen. I keep the existing context instead of switching to a global scope because it carries the dispatcher and other context. Only the cancellation part needs overriding. The scroll call is already wrapped in `runCatching`.

A test should start a send against a stub server held at a gate and cancel the screen scope once the request is seen. It then releases the gate and expects the stored history to appear, with the user's text as the first entry.